The view-to-bitmap helper that the edit screen, its tests and the screenshot launcher depend on sits under an unreadable package and method name (`IL1Iii_2.I1I`). Callers should reach it through a clearly named bitmap utility so the capture code is easy to understand and maintain.

Today the launcher's `run` grabs the activity's decor view through `IL1Iii_2.I1I` and writes the result to the path in the `out` property, defaulting to "screen.png". `ImageEditActivity` calls the same helper to capture either `ivImg` or `flCanvas`. `ImageEditActivityTest` calls it to sample a pixel from a `StickerView`. The name tells a reader nothing, and it is unclear what the method does without opening it. I am moving every caller to `BitmapUtils.createBitmapFromView` in `com.huantansheng.easyphotos.utils.bitmap`. That is more honest than leaving the old call and adding a comment, and more useful than wrapping it locally in each class.

Behaviour has to stay identical. The helper should still take a `View`, draw it and return a `Bitmap`, because the activity checks for null and the test reads pixels. The library class itself is not among the other changed files and still needs a look to confirm the signature matches. The existing sticker pixel test and a launcher run producing a non-empty screenshot should pin down that the rename does not change what gets captured.